Today the favourites/recents UI test checks only one signed-out case. It routes to the favorites list and sees a "Log In" prompt. The other user-specific lists, playlists and "my feed", are not covered. They should behave the same way when nobody is signed in: they ask the user to log in and keep their rows hidden. Without this, a regression on those screens could go unnoticed.

The test's signed-out section routes to nav://favorites and waits up to ten seconds for "Log In". It asserts that "My Favorites" is not visible, presses back, and then signs in through SignIn.asDemo. Only one of the three signed-in-only lists is exercised. I want to run the same check for favorites, playlists and "my feed". The cleanest way is a loop over the route names, not three copies of the block. The feed route contains a space, so I write it as "my%20feed" and the routing gets a valid URI.

One edge case follows from looping. After back is pressed, the next iteration's wait for "Log In" could pass against the leftover prompt of the previous list. So after each back I wait until "Log In" is gone before moving on. I also pass the list name as the assertion message, so a failure says which route broke. SignIn is already used here, so I import it. The test pins down that every list asks to log in, hides "My Favorites", and closes cleanly on back.